In chapter practice, two things go wrong on a question page. The answer explanation in the web view can show garbled or broken text instead of the Chinese content. On multi-select questions, ticking and unticking options several times leaves the recorded answer wrong, so later right/wrong checks misjudge it. The explanation should display correctly, and the saved answer should always match the current selection.

The explanation is rendered with item_chapter_practice_wv_jx.loadData(htmlShow, "text/html; charset=UTF-8", null). loadData does not reliably honour a charset tucked into the MIME type, and it treats the content as a data URL, so characters like '%' or '#' in the HTML can corrupt it. Switching to loadDataWithBaseURL with a null base, "text/html", and an explicit "UTF-8" encoding passes the HTML through as-is. I leave clearCache, the client and the reload untouched.

For the answer, chooseItemId is probably a field that builds up across clicks as "id-" pieces. Removal works by replacing currentItemId + "-". The code then trims the last character in place when the length is over 1, so the stored string loses its trailing dash. On the next click, removing the last-selected id no longer matches and the wrong ids stay. I trim into a local copy, myAnswerId, and pass that to setMyAnswer. chooseItemId keeps its dashes. Tests should select several options, deselect the last one, then reselect, and check setMyAnswer gets "a-b" style output with no leftover ids. They should also load an explanation with Chinese text and '%' to confirm it renders.